Several local variables and parameters in the simulated-annealing labeling class have names that mislead or are misspelled, and this makes the code hard to follow. The candidate counter is spelled "currentConditate". The label count is called "itre", so it reads like an iteration counter. A plain loop index is called "round", which clashes with the real round counter used elsewhere. A single array index is called "mask". Nearby labeling classes have similar names such as "notePlacedNLL" and "tmpProfit". I want these renamed to say what they hold. Behaviour, including every public or protected signature's types, must stay exactly the same.

The annealing class builds `nodeStore[i]` as one array of conflict-graph nodes per label, with one node per candidate. The counter that fills it is spelled `currentConditate`, which is a typo of "candidate". In `iterate`, `itre` is set to `labels.length` and passed to `iterateFast`. There, and in `iterateSlow`, it serves as the bound for `rand.nextInt(itre)` when a random label is picked, and it scales the round limit. The limit is `50 * itre` in the fast path and `maxIterPerRound * itre` in the slow path. So `itre` is the number of labels, not an iteration count, and the name suggests the wrong thing. Naming it `labelCount` makes the meaning of both the loop bound and the random pick clear.

In the method that walks all labels and calls `propagate` on each current solution entry, the index is named `round`. That is confusing because `round` is the annealing round counter in the other methods. Here it is only an index into `currentSolution`, so `i` fits better. The single-label `propagate(Label[], int)` takes an `int mask`, but the value is used only as `currentSolution[mask]`. No bit operations happen on it, so `index` is the honest name.

I am choosing pure renames over anything larger. I see other things I could touch: the `temp = temp * 0` step, which the comment notes makes every worsening move undone after the first round; the hard-coded 50 in `iterateFast`; and the `System.in.read()` inside `propagate`. I leave all of them alone. Changing them would change behaviour, and this task keeps behaviour identical. Renaming the parameters of the protected `iterateSlow` and `iterateFast` is safe for subclasses and callers, because Java binds by position and type, not by parameter name. The types `(Label[], Node[], double, int)` stay as they are. The private `propagate` is just as safe.

The same cleanup belongs in related classes. In the label-setup code of the abstract labeling algorithm, `notePlacedNLL`, `notePlacedELL`, `placedNLL` and `placedELL` are misleading, because the arrays hold every label layout of a node or edge whether or not it is placed. They become `nodeLabelLayouts` and `edgeLabelLayouts`. The profit helper's `tmpProfit` becomes `profit`. In the edge label class, `nlc` becomes `lc`. For each rename I have to check that the new name does not shadow a field or another local in the same scope. `lc` inside the edge-label branch and `i` in the propagate loop need that check, and the loop in the abstract class already uses `i` as a running label index across the node and edge loops, with `x` as the inner counter.

Since nothing observable changes, a test does not need new assertions. The existing labeling tests should pass unchanged. If I want something pinned down, the test should run the annealing labeler with a fixed random seed on a small graph and compare the final placements before and after. It should include labels with a single candidate, which are still drawn but cannot move. It should also include fixed labels, for which the edge-label path builds its one-entry candidate list. The placements must be identical.